The dashboard tests don't yet cover two alarm cases. In the first, the backend sends the home alarm's "Armed" state as the string "false", and the alarm switch should show as off. In the second, a home has no alarm at all: no occupied feature and no home alarm device. Its dashboard should still open and list its devices. Both are plausible backend shapes, and the dashboard should handle them without breaking.

The existing dashboard tests in MainAppJobsTest run against a default backend state in which thing 102 seems to be the home alarm. Its "states" entry carries an "Armed" attribute. I want to test two things the default setup probably never exercises. The first is a string "false" in that attribute's value. Code that only checks whether the value is present, or treats any non-empty string as true, would show the switch as on. The second is a home where the alarm device is gone and the feature list has no occupied entry. A dashboard that assumes an alarm exists might crash or never finish loading. I'll check the dashboard code for both before I trust the tests.

For the first test I edit the backend state directly: I find the "Armed" attribute of thing 102 and set it to "false". Then I wait for the SwitchButton and settle so any async state binding finishes, and assert isChecked is false. Asserting before settling could pass too early. For the second test I restrict features to nav-dashboard, nav-activity and nav-settings and remove thing 102. Then I wait for "Front door" and "Living room camera", which proves the device list still renders. I need assertFalse imported.